Tracer effects misbehave when the screen is drawn in several vertical slices. Each slice currently advances the tracer's visible window and its lifetime countdown, so tracers grow and expire faster than they should. The edge-blend pixel can also bleed into the first pixel of the next row. Tracers should animate once per frame, however many slices there are, and the blend should stay within its own row.

The draw method for Tracer grows visibleLength by 8 and decrements unit.sortKey every time it runs. While sortKey is above 3, only the length grows. At or below 3, visibleStart also moves forward by 8. This is fine when draw runs once per frame. It now runs once per slice, though, so with N slices the window moves and the countdown ticks N times per frame, and the tracer finishes early. My fix is to guard that whole block, including the sortKey decrement, with slice == 0. The state then moves exactly once per frame, and every slice still projects and rasterises from the same shared state. I considered splitting the state per slice, but it lives on the unit, and all slices must draw the same window. Gating on slice zero does assume slice 0 is always drawn in each frame, and that needs checking in the renderer.

The dash blend writes to pixelIndex + 1. The current guard only checks that this index is inside renderer.pixels. At the right edge of a row, that neighbour is column 0 of the next row. Checking (pixelIndex + 1) % renderer.sliceWidth != 0 keeps the write inside the row. This depends on sliceWidth being the row stride of pixels, which I should confirm. Tests should check two things. First, sortKey drops by one per frame no matter how many slices there are. Second, a dash at the last column leaves the next row's first pixel untouched.